The list-model overrides in `LeagueGroupResponse` and `LeagueGroupList` name their index parameter `int`. That reads like a type rather than a position, and it makes the index arithmetic hard to follow. They should use a descriptive name such as `position`, with no change in behavior.

Today `getDataType`, `getData` and `getListData` in `LeagueGroupResponse` take a parameter called `int`. `LeagueGroupList` does the same in its `getDataType` and `getData`, where position 0 is the header row and later positions shift down by one. Code like `0 == int` or `super.getData(int - 1)` hides the fact that it is adapter-position math. I want to rename the parameter to `position` in both classes so the header offset and the `getOrNull` lookups read plainly. Keeping `int` and adding comments would leave the confusion in place.

The rename is purely local. The bodies keep the same logic: `getOrNull` still returns null out of range, and the empty and header branches stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. So the `IList`/`ListModel` declarations probably need a look, as do callers using named arguments. Existing tests of the header offset and the out-of-range null should pass unchanged.